The album-creation success handler in Albums_addActivity force-casts the response payload with `as AlbumsInfo`, even though the response type should already say what the payload is. This cast should go, so the compiler checks the created album's data and a wrong shape cannot fail at runtime.

Today, when album creation succeeds, the handler sets a result with "changed" true and shows the "创建成功" toast. It then reads `resp.data` and force-casts it to AlbumsInfo before collecting local photo paths into a HashSet under the album id. The cast exists because the response's data type is probably not declared precisely enough for the compiler to know it is an AlbumsInfo. If the payload ever has another shape, the unchecked cast only fails at runtime.

I want the type to come from the response declaration rather than a cast at the use site. That change belongs in the model or API layer, probably AlbumsModel or the service that returns this response, which needs a look. Once data is typed, I drop the cast and the AlbumsInfo import here. A nullable data field would then have to be handled explicitly rather than hidden by the cast. A test should confirm that a successful creation still stores the de-duplicated photo paths under the returned album id.